The dispatch class that routes numbered lambda kinds no longer lines up with the helpers it calls. Several of those helpers have been renamed or reshaped elsewhere: URL path access, navigation, error logging and the single-entry map builder. As a result, the class does not build. Every branch should keep doing exactly what it does today. That means returning a URL's path segments, navigating to the requested path, reporting the trimmed "Unexpected Null Object" exception, and sending the app version as a user field, all through the current helper names and types.

Today `DispatchLambda` switches on `kind` and calls a handful of helpers. Kind 0 returns `Url.f(first as List<*>, second as Url)`. The navigation branch calls `T5_2.a(activity).a(navigationPath)` and then `AppExtensions.navigateTo(...)`. The null-object branch trims one frame off the stack trace and calls `errorLogger.log`. The Zendesk branch builds the user fields with `GeneralUtils.mapOfEntry`. These helpers have moved to clearer names, so each call site has to follow them.

For kind 0, I read the segments straight off `second as Url` instead of going through the static helper. That drops `first` from the call. I think the helper only produced the URL's segments, but I still want to check that it never used the list before I commit to this. On the navigation branch, `navigateTo` now belongs to what `T5_2.a(activity)` returns and `AppExtensions` exposes `openNavigation`, so both calls are renamed. The logger's method is now `logException`, which fits the error reporters that take a message and a throwable.

Two spots need casts. The `SwitchCallback` passed into the descriptor builder has to be typed as `(ClassSerialDescriptorBuilder) -> Unit`, so I import that type. The map from `singletonPairMap` has to be typed as `Map<String, String>` for `setUserFields`. Both casts are unchecked because generics are erased, so a wrong assumption would only show up later, at the point of use. Tests should pin down four things: kind 0 returns the URL's segments, a `MainNavGraphActivity` host still navigates in place, the logged exception has its first frame removed, and the user fields carry exactly one `android_app_version` entry.